Member roles are modelled twice: the department info bean has its own role class next to the one in the department low-level bean's user list. The two can't be passed to the same code. Members from both department responses should share one role type, and role names should still parse.

Today DepartmentInfoBean declares a nested static RoleListBean, a Serializable with just a roleName and its getter and setter. DepartmentLowLevelBean.UserListBean has its own RoleListBean. Code that handles a member's roles has to pick one of the two, even though both carry the same data. I want to drop the nested copy and import DepartmentLowLevelBean.UserListBean.RoleListBean instead. That way any RoleListBean named in this file resolves by simple name to the shared class, and its fields keep their declarations. The other option, keeping both classes and converting between them, adds code and does nothing useful.

I still need to check that the shared class really carries roleName with the same getter and setter, so JSON parsing keeps filling it. Any caller that names DepartmentInfoBean.RoleListBean directly will stop compiling, so I have to find those callers and point them at the shared type. A test should parse a department info response and confirm that each member's role names still come through.